Closing streams, readers and sockets is hand-written over and over with its own try/catch, and the copies differ: some print the exception, some swallow it, some null-check and some do not. I want one consistent way to close these that skips nulls and never throws out of cleanup code.

In ElbefenSocket, each finally block guards on sc being non-null (and in two methods on sc differing from getsc). It then calls sc.close() in an inline try/catch that prints the stack trace. The same pattern, with small differences, is spread across DataDispose, UpdateManager, MsgSendAdapter and the activities. UploadFile has its own private closeQuietly that only takes a socket, a reader and an input stream. I add one varargs closeQuietly on FileDispose that takes any Closeable, skips nulls and prints any failure. That covers the socket, the readers and the streams, and keeps the current printStackTrace behaviour here.

I keep the sc != getsc check in ElbefenSocket, because a shared socket passed in by the caller must stay open. The null check before the call is now redundant, but it does no harm. Some sites used to swallow errors silently and will now print them, which only adds log output. In UploadFile, the private helper closed the reader, then the stream, then the socket. I pass the arguments in that same order so the close order stays as it was. A test should check that null entries are skipped and that one failing close does not stop the later items from closing.